In StoresFragment, renderSuggestions and renderTopSearch each read an optional "url" field from the response into an imageUrl local that nothing uses afterwards. This dead read adds noise and lint warnings. The parsing should do only the work the screen needs, with nothing else changing.

Both renderSuggestions and renderTopSearch follow the same pattern. They build a JSONObject from the response, set an imageUrl local to an empty string, overwrite it with getString("url") when the key exists, and then go on to parse "data". As far as the body of each method goes, imageUrl is never passed on or stored. The remaining parsing of "data" is untouched by this cleanup, so I'm leaving it alone. I'm deleting the declaration and the conditional read in both methods. The other option would be to wire the URL into the item models, but nothing asks for that. The read was guarded by has("url"), so it could not throw, and removing it cannot change which responses reach the catch block.

Nothing else should need to change. I'll still do a quick search of the class for any field that shares the name, to be sure nothing relied on it. A test would feed both methods a response that has a "url" and one that doesn't. It should confirm that suggestions and topSearchItems are filled the same way in both cases.